When copying a result image to the clipboard fails because saving produces no URI, nothing is copied, yet on devices below Android 13 the "copied" snackbar still appears. Users are told the copy worked when it did not. The confirmation should appear only when a copy actually happened.

Right now copyImageToClipboard saves the drawable through ImageResultFragment.saveDrawableToFile and only sets the primary clip when contentUri is non-null. The snackbar branch checks nothing but the SDK level, so below TIRAMISU it shows the confirmation even after a failed save. On Android 13 and up the system shows its own clipboard confirmation, which is why the snackbar is limited to older versions.

The simplest fix is to add the contentUri null check to the existing snackbar condition instead of restructuring everything into one null-guarded block, which keeps the change small. The KDoc currently describes the old quirk, so it needs rewording to say that no snackbar shows when no URI comes back. The drawable!! precondition stays as it is. A test should cover a save that returns null below Android 13, where neither a clip nor a snackbar should appear, and a successful save, where the snackbar still shows.